The composable lambdas in the rewards screens refer to the Compose composer through the opaque names e1.p_2 and e1.t_2, and the surrounding code has the same problem with related runtime helpers. Nobody reading the code can tell that these are the runtime's Composer interface and its ComposerImpl implementation, which makes the skip-or-recompose logic hard to follow and easy to break. The Compose runtime types should be referred to by their real androidx.compose.runtime names, consistently across the affected files, so the code reads as ordinary Compose code. Behaviour must not change.

Right now each branch of RewardsSectionLambda.invoke casts composerArg to e1.p_2 and then, on the skip path, to e1.t_2. After the cast it calls z() and, if that returns true, Q(). The recompose test masks the changed flags with 17 and compares the result to 16, and the comment beside it explains what the bits mean. From how the code is used, p_2 is the Composer interface, which gets passed on to RewardsSectionItem, wa_2.b and h2.c_2.A0. t_2 is the concrete ComposerImpl, the class that carries the skipping methods. The unclear names are the whole problem. The logic is fine.

I will replace both types with their fully qualified androidx.compose.runtime names: Composer for the parameter and ComposerImpl for the skipping local. I could have added imports and used short names, and ScratchCardRewardsScreen is getting that treatment. But this file already uses qualified names, for example f0.c_2 and h2.c_2.A0, so writing the names out in full keeps its style consistent and means I don't have to edit imports here. I am deliberately not renaming z() or Q(). Those are the members that exist on the type as it stands, and renaming them would be a much larger change spread across many call sites.

There are four branches, kinds 0, 1, 2 and the default. Each has the same three lines: the Composer local, the ComposerImpl declaration, and the cast inside the condition. All three have to change together in every branch. If one is missed, a single cast is left pointing at the old type and the branch will not compile. The scope casts (f0.c_2 and m1_2) and the 17/16 mask stay exactly as they are. The call into RewardsComponentsKt.RewardsSectionItem still receives the composer, so its parameter type needs a look to make sure it now takes the runtime Composer. The same applies to wa_2.b and h2.c_2.A0 in the default branch.

The rename spans several files. PayBillDialogContent2 and RewardSlotLambda are being updated with the same qualified form. PayBillDialogContent2 also moves e1.k0_2.d to EffectsKt.d and m1.g_2.d to ComposableLambdaKt.d. ScratchCardRewardsScreen swaps its e1.p_2 and e1.t_2 imports for the runtime ones. Every other use of e1.p_2 and e1.t_2 has to be migrated in the same change as well, or the types will stop lining up where one composable passes its composer to another. Before finishing I need to search the whole project for any remaining references.

On testing: this is a type rename, and the main check is that everything compiles. After that, a Compose UI test for the rewards section should confirm that each kind still renders its item. That means the plain item for kind 0, the level item for kind 1, and the text for the last two. A recomposition test should also show that with changed & 17 equal to 16 and a composer that allows skipping, the body does not run again, which confirms the skip path still works.